The generated Realm proxy classes, such as the one for RAchievementInfo and its siblings for achievement progress, notification info and user headline, talk to the underlying row through accessors with single-letter names like q, t, f and Y. Reading them, nobody can tell which call reads a long, which writes one, which fetches the owning table or which returns the row's key. That makes reviewing and debugging these proxies slow and easy to get wrong. The row calls should use names that say what they do, with unchanged behaviour for reads, writes, hashCode and equals.

In this proxy, realmGet$achievementId reads the column through q and narrows the long to int. The setter, when it has to write through the table, calls f().D with the row key from Y(). Otherwise it calls t on the row. hashCode and equals build identity from the realm path, the table name from f().o() and the key from Y(). The same opaque calls run through the other proxies: o for booleans, w for null checks, u and T for dates, J for setting null, P for strings and s for model lists. What each one means is unclear at the call site, so I am renaming the row-level calls to getLong, setLong, getTable, getObjectKey and their siblings. The meaning is then visible where the call is made. I could add comments beside each call, but they would drift, and the same confusion would repeat in every proxy.

This is a pure rename, so behaviour must not move. The (int) cast on getLong stays, including its wrap-on-overflow quirk. The table-level calls D, E, F, z, A and o() keep their current names for now. I am limiting the rename to the Row surface so the change stays mechanical. The Row interface and every class implementing it have to be updated in step, or nothing compiles. I still need to check each implementer and any remaining callers across the proxies.

For tests, I want to pin down a round trip of achievementId on a managed object through the direct setter, and also through the default-value path inside a transaction, which writes via the table and the object key. I also want to check that two references to the same object from the same realm version compare equal and share a hashCode, and that different objects do not.